The category screen of the classifieds section fetches its brand list (filtered by letter, page by page) and the sub-categories for a chosen brand, but the user gets no sign that anything is loading. If a request fails, nothing happens at all: the error is ignored. This fragment also carries its own copy of the request code instead of going through the classifieds section's shared request handling. The wanted outcome is that these two loads show a "Loading Details, Please wait." message while they run and behave like the other classifieds requests.

Right now CategoryDisplayFragment has a private post method. It builds a Volley StringRequest against ECStorageClass.getBaseUrl(), sends the params map through getParams, and creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Its error listener is empty, so a failure leaves the screen silent. The success callback only forwards the response when isAdded() is true. Both loads go through this helper: the brands call (mname, catid, alpha, pgct) and the sub-category call (catid, bdid).

I want to route both calls through ECStorageClass.post, passing the activity, the message "Loading Details, Please wait.", the same params and the same listener. That gives the user visible feedback, and the request handling lives in one shared place instead of being copied into this fragment. I could keep the local helper and add a progress indicator and error handling to it, but that would deepen the duplication the storage class is meant to remove. Once the local helper is gone, the imports for Request, RequestQueue, VolleyError, StringRequest and Volley are unused. Response is still needed for the listeners.

The detach guard needs care. The local helper dropped replies once the fragment was no longer added. I still need to check whether ECStorageClass.post handles an activity that has been destroyed, or a fragment that has been detached, before the reply arrives. If it does not, the listeners here may need their own isAdded() check. The listener bodies themselves stay the same. A test should confirm that both loads show the message and dismiss it on success and on error. It should also confirm that the params reach the server unchanged, and that leaving the screen mid-request does not crash.